The members injectors for our fragments and activities, including SellFragmentMembersInjector, are declared against opaque types with unclear names: they implement b_2 from package ca and hold a_2 from package xa as providers. Nobody reading or calling them can tell what those types are. They should be written against the standard dependency-injection interfaces instead, a members injector for the target class and an injection provider for each dependency. That makes them readable and lets them work with the rest of the injection setup. Constructor arguments, their order, and field assignment must not change.

Right now SellFragmentMembersInjector implements b_2<SellFragment> and keeps three final fields typed a_2<...>: dispatcherProvider, prefsProvider and analyticsDispatcherProvider. The public constructor and the static create factory take the same three in that order. The b_2 and a_2 names come from imports of ca.b_2 and xa.a_2. These are unclear names that say nothing about their role, yet their use clearly matches a members-injector contract and a provider contract. I want the type signatures to say that directly, using dagger.MembersInjector and javax.inject.Provider.

The fix is a type swap only. The class implements MembersInjector<SellFragment>. Every a_2 in field, constructor and create signatures becomes Provider. create returns MembersInjector<SellFragment>. I keep the argument order exactly as it is. dispatcherProvider and analyticsDispatcherProvider share the type AnalyticsDispatcher, so a reorder would still compile and silently swap which instance lands in which field. The comment notes they may be different instances, so order matters more than usual. I also leave the DispatcherMembersInjector import and the non-private-field note alone.

The same swap has to go into every sibling injector: EvaluationFragment, CarDetailsFragment, CarDetailsActivity, MoreFragment, TopManFragment and probably others. MoreFragment uses fully qualified names, so it gets the qualified javax.inject.Provider form rather than an import. Callers that build these injectors through create, and anything typed against b_2, probably need a look so they pass real Provider instances. I should also check that the injection libraries are on the classpath.

A test should pass three distinct providers to create, inject a SellFragment, and check each field got the instance from the right provider. Most importantly, the two AnalyticsDispatcher fields must not be swapped.